The span-folder interface in the filestore package has a one-letter name, `y`, and its accessor methods have names that do not describe what they return. Code that selects or maps span directories is hard to read and easy to misuse. The interface and its accessors should get descriptive names everywhere they are used. Behaviour should not change.

`OperationScopeBuilder.onSpan` and `onSpans` bound their `SpansDir` type parameter by `com.instabug.library.internal.filestore.y`. That interface describes a folder of spans: the current span's directory, the older spans' directories, and every directory together. Its first two accessors are called `SolveRo` and `JNIDtsCfgAndr_getDtsInstallPath`, names that say nothing about their meaning. I am renaming the interface to `SpanDirectoryGroup`, `SolveRo` to `getCurrentSpanDirectory`, and `JNIDtsCfgAndr_getDtsInstallPath` to `getOldSpanDirectories`. I could add a descriptive sub-interface or an alias, but that would leave two names for one concept, so a straight rename is cleaner.

In this file only the import and the two generic bounds change. The selection types and the builders they return stay as they are. The rename has to reach every user: mappers, finders, filters, owner resolvers, the Kotlin `BaseDataStore.initialize` override, and the explicit casts in `invoke`, `select` and `transform`. A missed cast would fail at compile time, not with a ClassCastException at run time, so I want a full project search for the old name. A test should show the finders and `DirectoryResolver` returning the same directories as before, including null for an absent or missing current directory.